The chain-movement sprite code reads its step size, spacing, screen bounds, collision tables, sprite name table, sound flag and key codes through two different holders: the unclearly named `em` and `DeviceProfile`. Both are sometimes used in the same statement, such as scrolling the map by one holder's `selectedIndex` and the world by the other's. This makes it hard to tell which values are actually in effect, and it blocks retiring `em`. All of these device settings should be read from `DeviceProfile` only, with the movement, scrolling, collision and input behaviour left exactly as it is.

Right now `ChainSprite` reads its device parameters from two places. Most reads go through `em`: `selectedIndex`, `cellSpacing`, `cellSize`, `valueF`, `maxLevel`, `hudY`, `screenWidth`, `fixedValues`, the `tableA` to `tableD` hit boxes, `nameTable`, `soundEnabled`, the key codes, and the `state*` touch slots. A few reads already use `DeviceProfile`, and they sit right next to the `em` ones. In `steer()` the scroll branch checks `DeviceProfile.hudY` and calls `host.world.map.scrollY(-DeviceProfile.selectedIndex)`, then calls `host.world.scrollY(-em.selectedIndex)` on the very next line. `followUp` compares against `DeviceProfile.maxLevel` in one branch and `em.maxLevel` in the next. The collision check near the end uses `DeviceProfile.tableA[1]` for the map test and `em.tableD[1]` through `em.tableA[1]` for the alt-block tests.

The underlying problem is that nobody reading this class can be sure the two holders agree. The constructor and `setActive` write `em.selectedIndex`, switching it between `cellSpacing` and `cellSize`. Any code that reads `DeviceProfile.selectedIndex` only sees that change if the two names refer to the same storage. I suspect they do, probably because `em` is an alias or a subclass of `DeviceProfile`, since the game clearly works with the mixed reads. I still need to confirm that before relying on it. If `em` is a separate class with its own static fields, this change moves the mutable `selectedIndex` state to a different location, and every writer elsewhere has to move with it.

I'm choosing to consolidate on `DeviceProfile` rather than on `em`. `DeviceProfile` has a meaningful name and already appears in this class. Moving everything the other way would leave an unexplained short name as the single place the configuration lives. A local static import or a field alias would remove some typing, but it would keep the ambiguity this change is meant to remove. So every `em.` reference in this class becomes `DeviceProfile.`, and nothing else changes: the comparisons, the signs on `move` and `scroll`, the `/ 2` screen-centre tests, and the index `1` into the tables all stay the same.

There are a few edge cases to watch. `followRight` is static, so the fields it reads must be static on `DeviceProfile`. That is probably already true, given the existing static-style access. The write to `selectedIndex` in the constructor and in both branches of `setActive` has to target the same field that `steer()` reads, or the overlay speed switch quietly stops working. `soundEnabled` gates all of `steer()` through an early return, so a wrong default there would freeze movement entirely. The key-code and touch-slot comparisons in the key and pointer handlers must keep resolving to the same numbers, or input mapping breaks silently.

No other file changes alongside this one. Any other class that reads or writes `em.selectedIndex`, or the other shared fields, needs the same treatment so there is one source of truth. After that I should check whether `em` still has any users, or whether it can go away. Assignments to `selectedIndex` elsewhere deserve the closest look, because they are the only case where two separate holders would actually diverge.

For tests, I want to pin down the following. After construction, `DeviceProfile.selectedIndex` equals `cellSpacing`. `setActive(true)` sets it to `cellSize`, and `setActive(false)` restores `cellSpacing`. A single `steer()` step moves the head, or scrolls the map and world, by exactly `selectedIndex`, and the map and world scroll by the same amount. Each direction key and each touch slot still selects the same `state` value as before. `soundEnabled` being true still short-circuits `steer()`.